The payment screens are hard to read because the networking and result-broadcast code uses names that mislead. Request fields called things like `userId7` and `deviceId2` actually carry a message or transaction code, not a user or device id. The network helper has several near-identical entry points, and the payment-result broadcast action on `WelcomeActivity` has an oddly cased name. I want these to read for what they are, and every caller, including the identity-verification screen, updated to match. The requests sent and the result broadcasts received must behave exactly as they do today.

Right now the identity-verification screen makes four network calls through `NetManager.request`: resending the SMS code, deleting the temporary trusted device, fetching the random key, and submitting the verification. Two of those requests set a fixed code through misleading fields. `DeleteTempTrustDeviceAction.Request2` puts "79901186" into `deviceId2`, and `GetRandomKeyAction.Request2` puts "71000085" into `userId7`. Neither value is a device or user id; they read as operation codes. The "cannot verify, report failure" branch builds its broadcast intent from `WelcomeActivity.payResultAction` and sends errCode "1000" with the `pos_pay_status_1000` text.

I am renaming in step across the project. `NetManager` is getting one entry point, `sendRequest`. Elsewhere that covers both the plain `request` overload and `requestWithProgress`, which now becomes a `sendRequest` overload that takes the extra boolean. The request fields become `transactionCode` and `msgType`, and the broadcast constant becomes `RESULT_ACTION`. I could leave the old names on `NetManager` as deprecated forwarding methods and avoid touching call sites. But the other activities, such as add-card, bank-card selection and password entry, are moving to the new names in the same sweep. Keeping both would leave two spellings for the same call. In this file every call site is a plain rename: same arguments, same timeout, same response class, same callback, including `IdentityVerifyResultCallback` on the final verify call.

The risk is that these renames are meant to change nothing at runtime, but field names on request objects can leak onto the wire. If the request classes are serialized by reflecting on field names, then renaming `deviceId2` or `userId7` would change the payload key the server sees. I need to check how `Request2` subclasses are serialized. If a field's name is its key, the rename has to keep the old key through whatever mapping mechanism the serializer supports. Likewise `RESULT_ACTION` must keep the same action string as `payResultAction`, or `WelcomeActivity`'s receiver will stop hearing the errCode "1000" result. The channel code still comes from `securityKeypad.getChannelCode()`, with null in wallet mode when there is no keypad. That null path should serialize the same way as before.

Beyond this file, every other reference to the old `NetManager` methods, the two request fields and `payResultAction` has to move too. That includes any other activity that fetches a random key with the same "71000085" code. The compiler will catch any I miss, so a clean build is the first check. I also want a search for the old string names in case anything refers to them reflectively.

For tests, I want to capture the serialized body of `GetRandomKeyAction.Request2` and `DeleteTempTrustDeviceAction.Request2` and compare it with the current output, keys included. I also want to assert that the failure broadcast still carries the same action string, errCode "1000" and the same errInfo text. With a stubbed `NetManager`, one check should show that each of the four calls still passes `TIMEOUT.SLOW` and its expected response class.